The account page's menu offers no route to the fund flow (资金流水). A user on the HKD, USD or CN account cannot open their statement from it, for example to see the cash a filled buy took. Each market's menu should end with a fund flow entry that opens that account's statement.

AccountFragment reads index from its bundle. It builds the menu list per market in a when over that index: 0 is HK, which includes 新股认购, and the US and CN branches leave that entry out. It then hands the list to MenuPageAdapter, which lays it out across ViewPager pages. No branch adds a 资金流水 entry, so the statement screen cannot be reached from the account page. Since every market needs the same entry in the same last position, I append one MenuBean after the when instead of copying it into three branches. It uses R.id.资金流水, the string s_zjls and icon_zjls. The count comment above the when must change to nine for HK and eight for US and CN.

I still need to check that the click listener handles R.id.资金流水. It should start CapitalFlowActivity with the right "type" for the market, and HK should pass 1. The test should open MainActivity on the account tab and move to the menu's last page. There it should click the 资金流水 item and assert that the started intent targets CapitalFlowActivity with type 1. It should then check that the filled buy appears in the statement.